When the worship-rate screen's OK check passes, the queued save step builds and sends the four rates itself instead of going through the screen's own method for sending them. Two copies of the same save can drift apart, and this one parses the fields on its own. Saving the rates should behave the same no matter how it is triggered, with a single place deciding what goes to the server.

Today the default branch of h_2.run (kind 20, the NerkhSetter step) takes the activity's binding through getBinding(). It strips each of edtNamazRooz, edtNamazAyat, edtRoozeh and edtQuran to digits with ViewUtilsKt.getDigitsFromText, parses each with Long.parseLong and emits "setWorshipRate" on SocketClient.socket directly. NerkhSetter's own doc comment already says OK reaches save() through h_2 case 20, and the class has a method that sends the four rates. So the step duplicates that method rather than calling it. Any change to how save reads the fields or reports back would probably be skipped on this path.

I'll make the branch cast the target to NerkhSetter and call save(), and drop the imports for ViewUtilsKt, SocketClient and ActivityF7NerkhSetterBinding that only the inline send needed. Calling save() from here assumes it is reachable from this package, so I need to check its visibility. The other cases stay untouched. I'm also adding a read-only "Mode" 2 to NerkhSetter that disables the fields and hides OK, so this step should only run in the editable mode. A test should open the rate screen with and without Mode 2. It should check that the fields and OK are locked when shown only, and that otherwise a valid OK really saves the rates through this path.